Today an app entry in the launcher does not record whether the app can be uninstalled. So any code deciding whether to offer an uninstall action must guess or look it up again. Each app entry should carry this, computed when it is built from the system's resolved activity data: uninstallable only if the app is not part of the system image.

The AppInfo constructor that takes a ResolveInfo already pulls the component name from it, binds a launch intent with the raw flags 270532608, and then looks up firstInstallTime through the PackageManager. That lookup is inside a try so that a failed lookup leaves installTime at 0. Nothing on the object says whether the app is a system app, even though the resolveInfo in hand already carries activityInfo.applicationInfo with its flags. I add a public boolean field named deletable and set it from whether ApplicationInfo.FLAG_SYSTEM is absent in those flags. I do this before the try, so the value is set even when the package lookup fails, and it costs no extra PackageManager call.

An updated system app still has FLAG_SYSTEM set, so it counts as not deletable. That is the intended meaning: part of the system image. Entries made with the no-argument constructor default to false. Code that builds AppInfo other ways, or restores it from ContentValues, probably needs a look. A test should build an AppInfo with and without FLAG_SYSTEM and check deletable both ways.